The shadow-setting map screen is getting its real content: the fragment now shows it inside the app theme. Tests run it against the fake Google Maps host, which only records markers. Any circle, polygon or polyline the app draws gets nothing back, so the app's shape code likely fails in tests. The fake map should accept these shapes and keep working so map tests can run this screen.

Today TestMap answers the maps delegate calls by method name. It handles camera and zoom settings, builds a TestMarker for addMarker, and handles clear, the map-loaded callback and getMapAsync. Everything else falls to the last branch. That branch stores setOn… listeners and returns null. So addCircle, addPolygon and addPolyline return null where the SDK expects a shape delegate. The SDK probably wraps that null in its Circle, Polygon or Polyline object, and the screen fails as soon as it draws a shape or calls a setter on one. I don't need to fake shape geometry, because nothing in the tests checks how shapes look. Each of these methods can return a Proxy of its declared return type. The proxy sends every call through TestMaps.plain, labelled "shape of the test host", and answers null. That covers all three kinds without writing a class for each delegate interface. I also update the TestMaps doc comment to say shapes are taken and drawn as nothing.

One edge case: a getter on a shape that returns a primitive, such as a visibility flag, would get null back. Unboxing it would probably throw. I should check that the screen only sets shape properties. Shapes are not recorded, so clear needs no change. A test should open the screen on the test host, draw its shapes, and check that the map still becomes ready, loads, and moves the camera, with markers still recorded.